The leave-application test fails whenever a stored leave's created_at has non-zero seconds. It insists the seconds are always ":00", yet the app may record real seconds. The test should accept any valid two-digit seconds value and still check the timestamp's date-time shape.

ApplyLeaveTest reads the stored row from student_leaves and checks institute_user_id and class_id. It then matches created_at against a pattern that ends in a literal ":00". That only passes if the stored time is truncated to the minute. The app probably writes the current time with real seconds now, or at least may do so, so the assertion depends on the clock and fails intermittently or always. The timestamp's exact value is not what this test is about. What matters is that a well-formed "yyyy-MM-dd HH:mm:ss" value gets written.

The fix is to relax only the seconds field to two digits, the same as the hour and minute fields. The date and time layout with its space separator stays pinned. I keep the value as the assertion message so a failure shows what was actually stored. The rest of the test stays the same, including the history list waiting for two entries.